RemoteNativeAdImpl keeps the NativeAdManager it delegates to in a field called a_4. That name says nothing about what the field holds, yet almost every method in the class reads it: impression and click recording, destroy, listener registration, and the synchronized calls into the manager. Readers have to trace the constructor to learn what a_4 is. The field should carry a name that states its role, matching the constructor parameter, so the delegation is obvious when reading any method. Behaviour must stay exactly as it is.

Right now the constructor takes three arguments, adUnitId, adManager and nativeAdData, and stores them in fields named a, a_4 and a_5. The a_4 field is the one nearly every override touches. D and z forward their bundles to the manager's i and j. recordImpression returns the manager's result, destroy forwards, and r wraps the manager in an ObjectWrapper. e0 goes through the manager's source. The H3-gated method returns the manager's a_8. A group of methods (N0, l0, c0, recordCustomClickGesture, E, K0, p0, W0) copy a_4 into a local adManager2 and synchronize on it before touching a_13, adView or listeners.

The constructor parameter is already called adManager, and the locals are adManager2, so the intended name is clear. The cryptic field name is one of the things that make the class hard to read. Related work elsewhere gives fields and methods descriptive names: Segment's a becomes next, and in ResizingSurfaceView a_6 becomes matrixManager and c and d get names that describe them. This class should follow the same approach.

I'm renaming only a_4 to adManager. I could also rename a and a_5, and probably adUnitId and nativeAdData would fit, but that widens the change. I'd rather keep this one focused on the field that every method uses. The manager's own members (a_8, a_13, i, j) belong to NativeAdManager, and renaming them would ripple into that class, so they stay. I'm leaving the adManager2 locals alone too. Shortening them to adManager would shadow the new field inside the synchronized blocks, which is legal but confusing next to the field of the same name.

One thing needs care: the constructor assignment becomes this.adManager = adManager. The this qualifier is essential there. Without it the parameter assigns to itself, and because the field is final and never assigned, the class fails to compile. Every other use is already written as this.a_4, so the substitution is mechanical. Locking is unchanged, because the monitor is still the same NativeAdManager instance. The rename does not alter which object gets synchronized on or the order of calls.

The field is public, so other code may read a_4 directly, perhaps a factory or a test. I still need to search the project for references to RemoteNativeAdImpl's a_4 and update them. Any missed reference will fail to compile, which at least makes it visible. Reflection or string-based access would not fail at compile time, and that also needs a look.

For tests, there's no new behaviour to pin down, but a small check is useful. After constructing the class with a manager, r() should wrap that exact instance, and destroy and recordImpression should reach it. That guards the constructor assignment, though the final field already makes the compiler reject the self-assignment mistake. An existing test that exercises the remote native ad path should pass unchanged.